The JSON fetch helper used on every TMDB request is called getJsonFromYoutube, yet it loads movie, TV, person, search, videos and credits data from the TMDB API, not from YouTube. The name misleads anyone reading or changing the screens that load data. It should carry a name that says it fetches JSON from any URL. Every caller across the app should use that name, and nothing about the requests or results should change.

Every background task in the details screens and the list fragments hands a full URL string to the parser object's getJsonFromYoutube. This screen does it for the series details, the videos list and the credits, and the other screens do the same for search, paging and discover requests. Each caller treats a null return as "no response" and otherwise reads keys out of the JSONObject. None of these URLs point at YouTube. The name is probably left over from where the helper first came from, and it now hides what the method really does. I'm renaming it to getJsonFromUrl, which describes its contract: take a URL and give back parsed JSON or null.

I'm doing a plain rename and not adding a wrapper or keeping both names. A deprecated alias would let the misleading name stay in use. Since all the callers are inside the app, they can all move at once. The method itself lives in another class that still needs a look, and I have to rename the definition there and update every caller. That includes the fragments I haven't opened yet, or the build breaks. The URLs, the null checks and the parsing stay the same, so behaviour should not change. A compile of the whole project is the main check. A test could pin down that a valid response gives a JSONObject and a failed request gives null.